Several navigation entry points in FeedNavigator do nothing when called. Opening the profile editor, showing the extra-authorization input and access screens, showing the delete-account and hide-account dialogs, and opening the in-app web view all fall through to empty method bodies that hold only placeholder comments. Users tap these actions and nothing happens. The screens they should open are now part of the app, so these methods should open them: the editor activity, the two extra-authorization fragments, the two account dialogs (honouring the close-root-screen flag), and the web view activity launched for a result.

Right now FeedNavigator implements the navigator interface, but six overrides have bodies that are only comments. These are showEditor, showExtraAuthorizationInputFragment, showExtraAuthorizationAccessFragment, showDeleteAccountDialog, showHideAccountDialog and showWebViewActivity. Each comment says the call "comes with" some later part (profile editing, extra authorization, settings, web view) and gives the line that should run. So every caller gets a silent no-op. Nothing crashes, and nothing opens either. The cause is simple: the methods were stubbed out until the target screens existed. EditorActivity, the ExtraAuthorization fragments, DeleteAccountDialog, HideAccountDialog and WebViewActivity are now available to import, so the stubs can become real calls.

The obvious fix is to turn each commented line into live code and add the imports it needs. I'll reuse the patterns the class already uses instead of inventing new routing. The editor goes through the existing start helper with an Intent built on mContext. The two extra-authorization fragments are created with newInstance(from) and shown with show(TAG), so the `from` argument reaches the fragment unchanged. The account dialogs use getInstance(needToCloseRootScreen).show(TAG), so the caller's flag decides whether the root screen closes afterwards. The web view must open through mActivityDelegate.startActivityForResult using WebViewActivity.createIntent(settings, title) and WebViewActivity.REQUEST_CODE. A plain start call would lose the result, and whoever handles that request code probably expects it. I'm keeping the signatures exactly as they are, because the interface defines them and callers already depend on them.

Some things need checking rather than assuming. I need to confirm that newInstance and getInstance really have the parameter types the comments imply, and that each class exposes a TAG constant and the show(tag) overload the other dialog calls in this class use. The web view result also has to be consumed somewhere. The activity delegate has to forward it, and some screen has to react to REQUEST_CODE. That probably works already, but I'll check it. One thing to watch is the import order. The editor import sits between the extra_authorization and fragments.buy lines, which isn't strictly alphabetical. It compiles fine, but a lint rule may complain.

I can't see any edge cases inside the methods themselves, since they only pass their arguments through. The behaviour that matters lives in the target screens, for example what happens when needToCloseRootScreen is true. The only risk here is showing a fragment or dialog when the activity state won't allow a transaction. The existing show helper presumably already handles that in the same way for the other dialogs.

Tests should confirm that each method now triggers the right navigation. showEditor should start an Intent whose component is EditorActivity. showWebViewActivity should call startActivityForResult on the delegate with WebViewActivity.REQUEST_CODE and an intent carrying the given settings and title. The dialog and fragment methods should show an instance tagged with the class's TAG, with the `from` string or the needToCloseRootScreen flag stored in its arguments. A mocked IActivityDelegate and a fragment-manager spy should be enough for all of these.